The HTTP client setup in ApiClient is hard to read and maintain. Its OkHttp and Retrofit builder calls use unclear one-letter method names, so it takes guesswork to see which call sets the connect timeout, which sets the read timeout, which adds an interceptor, which sets a header, and which attaches the client. The logging and client-configuration helpers it calls are also being renamed elsewhere. The setup should use the standard, readable OkHttp and Retrofit API and the new helper names, and it must behave exactly as before.

Today createOkHttpClient chains .e(60L, SECONDS), .i(60L, SECONDS) and then two .a(...) calls on an OkHttpClient.Builder. The first .a adds the logging interceptor at BODY level. The second adds an interceptor that calls .e on the Request.Builder to put "application/json" into Content-Type and Accept. The builder then goes through HttpClientConfigurator before build, and the Retrofit builder attaches the client with .g. I read these as connectTimeout, readTimeout, addInterceptor, header and client. The setup probably does not match the library's public API at all, which is the real reason to fix it rather than only rename things.

For the headers I use header rather than addHeader. The existing comments and the intent both point to setting a value, and header replaces an existing value instead of adding a second one. I keep the interceptor order unchanged, with logging first and the header interceptor second. I also keep the configurator as the last step before build, so its settings still apply on top of the 60-second timeouts, as the comment says. The configurator is now called OkHttpTlsCompat, and the comment needs updating to match. The logger class changes from AppLog to AppLogger, so the print and info calls in the logging callback change too.

The same patterns appear in IpApiClient, AdApiClient and ExecutorCallbackCall, and they need the same treatment. Other users of AppLog or the old configurator probably exist and still need a look. A test should build the client and check three things. The timeouts should be 60 seconds unless the configurator deliberately changes them. The interceptors should be in the expected order. A request against a mock server should carry Content-Type and Accept as application/json exactly once.